The shared content-provider helper that our DAOs extend names its protected wrappers query2, insert2, bulkInsert2, update2 and delete2. The "2" suffix carries no meaning, reads like a leftover duplicate, and makes the DAO code harder to follow. The wrappers should carry the plain names of the operations they perform (query, insert, bulkInsert, update, delete), and every DAO that calls them, including the IM chat and chat list DAOs, should keep working unchanged in behaviour.

Today ContentProviderHelper exposes five final protected methods with a trailing "2". Each one forwards to the context's ContentResolver against getContentUri(). The query passes a null sort order. ImChatDao calls them in save, saveList, queryRoom, updateChat and the transactional delete loop. ChatListDao uses query2, update2 and bulkInsert2 in several places. Nothing about the suffix distinguishes these from some other variant, so I want the natural names.

The approach is a pure rename. The helper's method bodies stay exactly as they are, and each call site switches to the new name with identical arguments. Renaming in the helper means every subclass has to follow in the same change, or it won't compile, so I'll update ImChatDao and ChatListDao together. Any other subclass of ContentProviderHelper probably needs the same treatment, and I'll search the project for remaining "2"-suffixed calls.

One edge to check is that the new names don't clash with anything. The helper is an abstract class, not a ContentProvider itself. As long as it and its subclasses don't declare other methods with these names and matching signatures, there's no conflict. The methods are final, so any subclass declaring a same-signature method would fail to compile, which makes it easy to notice.

Behaviour shouldn't change at all. That includes ChatListDao's per-item lookup before the bulk insert and its sender-only update across accounts. A test would mainly pin the DAO entry points: save and saveList insert rows, queryRoom returns the matching _id cursor, updateChat and the delete loop report the same row counts as before.